When the app checks for updates and the server's list has no version newer than the installed one, an APK left in the downloads folder from an earlier upgrade should be removed, and the user should see nothing: no offer, no message, no error. Otherwise stale installers pile up on the tablet and could later be mistaken for a pending update. Today only the "newer version available" path has a test. I want a regression test that pins down the "nothing newer" path: the leftover file is deleted and the view stays quiet.

The one existing test builds a DisableBackKeyContainActivity, registers a fake installer activity, and builds an UpgradeAppPresenter around an anonymous UpgradeAppContract.View that appends to a `seen` list what MainActivity would show. It then calls checkUpdate(null) and settles up to 40 times until "done" appears. It expects "[offer 2, done]", a paddc.apk in the external downloads directory, and an ACTION_VIEW intent with the package-archive type. So only the download-and-install path is covered. The opposite case has no test: a list that offers nothing newer while an old paddc.apk is still on disk.

I want to add that case without copying the long anonymous view. I'll move the construction into a private static helper that takes the activity and the `seen` list and returns the presenter. The one-element array stays because the view's own methods probably need to call back into the presenter they belong to. The existing test then calls the helper and keeps its server handling, its wait loop and its assertions as they are. I prefer a helper to a @Before method because the first test needs its package-manager setup and server before the presenter exists, and the new test needs the config pointed at its own server first.

The new test writes one byte to paddc.apk in the downloads directory, so a stale file is there before the check. It starts a MockWebServer bound to 127.0.0.1 on port 0 and queues one response: a list with AppName "paddc", VerCode 1 and a Url on 127.0.0.1 that nothing serves. It loads the config through AppConfigStorage, points UpgradeUrl at the mock server's "/update/AppUpdate.txt" and saves it. Then it calls checkUpdate(null) and settles up to 40 times while the file still exists. The server is shut down in a finally block.

The assertions are that paddc.apk no longer exists and that `seen` prints as "[]". The empty list matters as much as the deletion. A wrong "offer" would show the presenter treating version 1 as newer. Any attempt to fetch the Url would fail and show up as an "error" entry, and a "message" entry would mean the user gets told something when they should not. I still need to confirm that the presenter really deletes the stored APK in this branch. This test only touches the test file, so if that code is missing the test will fail and show it.

There are edge cases to check. VerCode 1 only counts as "not newer" if the test build's installed versionCode is at least 1. That is probably true, but I should look at the build config. Saving AppConfig changes persisted state. Robolectric probably isolates each test, but I should make sure the first test doesn't read this UpgradeUrl when the run order changes. The wait loop ends as soon as the file is gone, but `seen` is checked straight after. A late view callback after the deletion could slip past the assertion, so settling once more before asserting would make the test tighter.

New imports are needed: assertFalse, AppConfig, AppConfigStorage, MockResponse, MockWebServer, InetAddress and Files. The first test keeps its old expectations, so the refactor is only shown to be harmless if it still passes unchanged.